In SearchNovelActivity, the search-history SharedPreferences are opened with a bare `0` for the mode. The same happens for the "login" preferences in HistoryNovelListActivity. A reader has to know that `0` means private storage. The calls should state that mode explicitly so the intent is clear and consistent across the activities. Behaviour must not change.

Every call that opens the SEARCH_HISTORY preferences in this activity passes the literal `0` as the mode. That covers getHistoryData, clearHistory and the method that appends a new term to the comma-separated history string. `0` is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability only: the magic number hides the intent and invites someone to "fix" it to a different mode. Since the activity is a Context subclass, I can use the inherited MODE_PRIVATE without an import. In HistoryNovelListActivity I'll write Context.MODE_PRIVATE and add the import there.

Nothing about the stored data changes. The file name, the key, the trailing-comma format and the split behaviour on an empty store all stay as they are, so existing history survives. I could look for other getSharedPreferences calls in the project that still pass `0`. A test only needs to confirm that history written before the change still reads back the same, and that clearing still empties it.